EventTracker, UserAccount and StringUtils2 each exist in several copies under different packages, and every screen imports whichever copy sits nearby. Account state and tracking can drift between them. Every screen, starting with this comment screen, should use one shared copy of each.

Right now this comment screen pulls EventTracker from analytics.sdk.core.config, UserAccount from modules.app.core.account and StringUtils2 from modules.app.core.util. Its neighbours import the same class names from other packages of their own. Because of that, a token or tracking value set through one copy is probably not seen through another. The shared request base that is coming reads the token from app.core.net.account.UserAccount, so every screen has to agree on that class.

The least risky step is to repoint the imports to common.lib.core.utils.EventTracker, app.core.net.account.UserAccount and common.app.core.util.StringUtils2, and leave the call sites as they are. I still need to check that the shared classes expose every method this file calls. Leftover copies under modules.app.core must not be picked up by anything else. The other screens change the same way. A compile of all modules, plus a check that login state is the same on this screen and on the home screen, should settle it.